The BBS steel-quantity screen fills its output labels by wrapping plain text in StringBuilder objects before handing them to setText. This happens on first open, on reset and after calculating. It works, but it is noisy and misleading: it suggests string building where there is none, and it hides what the labels actually say. The same habit appears in the brick-work and concrete calculator screens. The labels should be set directly from ordinary strings, and every label should read exactly as it does today, with no change to what users see.

In BbsActivity, initialise() and the resetSteelQty click listener both set the four output labels to fixed prefixes: "Total Length in mtr : ", "Unit Weight: ", "Total Weight: " and "Total cost: ". Each prefix is wrapped in a new StringBuilder. The calculate branch is similar. It builds "Total Length : " plus totalLengthCal plus " mtr" with chained appends, and it wraps the constant "Unit Weight: 0.395 kg/mtr" in a StringBuilder. Meanwhile totalWeight in that branch already uses plain string concatenation. TextView.setText takes any CharSequence, so the builders add nothing. They are leftover noise, and they make the file inconsistent with itself.

I'll pass String literals for the constant labels. For the total length I'll use ordinary concatenation. Appending a double to a StringBuilder and concatenating a double into a String both format it the way String.valueOf does, so totalLengthCal prints the same as before, including a trailing ".0" for whole values. I won't introduce string resources or String.format here. Resources would be a bigger change, and String.format could alter the decimal output. The aim is an identical rendering with less ceremony. The comment above resetSteelQty says the reset restores the same prefixes that initialise() sets, and that stays true because both places get the same literals.

The same cleanup goes into BrickWorkActivity's default brick sizes and ConcreteCalculatorActivity's ratio and quantity texts. There, String.valueOf replaces appends of doubles, and the comment about "9.0" needs rewording to match. A test, probably a UI or Robolectric check, should assert the exact label strings after opening the screen, after a reset, and after a calculation with 12 m and 10 bars. That case should show "Total Length : 120.0 mtr" and the fixed unit-weight text.